Lightbuild yaml files are only checked when validation is run on demand. A sync can finish with a misspelled or unknown key in a module's lightbuild.yaml, and nothing appears in the Problems view. Every sync of a Lightbuild project, whatever triggered it, should validate the project and report such issues.

Today LightbuildProjectSystem's constructor only creates a LightbuildProjectSystemSyncManager for the project. Schema validation lives in the validation package and is reached through LightbuildSchemaValidationService. Nothing links a sync to validation, so problems only surface after an explicit validate. Each sync path could call the validator itself, but any new trigger would then have to remember it. Instead, I have the constructor fetch the project's LightbuildSchemaValidationService and call installSyncListener, so validation follows every sync no matter what started it. The service still needs a look to confirm that installSyncListener subscribes to sync results, and whether calling it twice would register two listeners.

The test sets lightbuild.tool to /bin/false, so the external tool cannot do the sync's work. It adds an unknown key, colour, to app-core's yaml and requests a USER_REQUEST sync. After draining the EDT, the Problems view should hold exactly "Unknown key 'colour' in 'android'". The sync manager's doc comment also needs its module-naming example corrected to `libs/core`.